On the home screen, when the subjects request comes back unsuccessful, the non-cancelable loading dialog stays up and the user is stuck with no message. A null-pointer failure closes the dialog silently. Both cases should close the dialog and tell the user something went wrong.

In loadSubjects the response callback only handles response.isSuccessful(). Inside it, the non-empty, empty and exception paths each dismiss pd. When the server refuses the request, though, nothing runs, so the non-cancelable dialog blocks the screen for good. The NullPointerException catch dismisses but only prints to System.err, so the user sees the list fail to appear with no explanation. I'll add an else branch that shows the same "Something went wrong!" Toast the other screens use and then dismisses pd. I'll also add that Toast to the NullPointerException catch, and update the method's doc comment so it lists refusal among the paths that dismiss.

The same gap, a missing else on the success check, exists in the sibling screens being fixed alongside this one other than AttendanceFragment, so the wording stays uniform. The IllegalArgumentException catch still needs a look to decide whether it should say anything too. A test should give a non-2xx response and check that the dialog closes and a Toast appears.